In the data-binding classes, the static initializer builds the include table through a throwaway local that is then copied into sIncludes, and the toolbar include is registered through that local. Register it directly on the static field instead, so the setup reads plainly and matches across the binding classes.

Right now the static block in ActivityMainBinding creates a local IncludedLayouts with 6 slots and assigns it to sIncludes. It then calls setIncludes on the local to register layout_toolbar under slot 1, with its binding in slot 2. Since the local and the field point to the same object, the local adds nothing and only makes a reader check that they are the same. I'll assign new IncludedLayouts(6) straight to sIncludes and call setIncludes on the field. The arguments and the slot comment stay as they are, so the include table ends up the same.

The same pattern appears in ActivityProfileBinding, ActivityAboutBinding, ActivityUpdateChildBinding and ActivityUpdateEmailBinding, so I'll update them together and keep each one's slot numbers. While I'm in FragmentAwladiBinding, onFieldChange has a localFieldId check that returns false, and the method returns false anyway, so I'll drop the check. Behaviour should not change. A test of the main binding should check that the toolbar binding is still inflated and available, along with the container and progressBarLayout views.